The device manager's handler passes bare hex numbers when it forwards received data and bind/unbind state to the collect service. Because each receiver gives the same number a different meaning, these calls are hard to check and easy to break. Each call should clearly name the service message it means.

Today the handler forwards MESSAGE_RECVLOCALDATA to the service with 0x80000004. After MESSAGE_BINDDEVICE and MESSAGE_UNBINDDEVICE it sends a DeviceState with 0x80000001. Whether a literal is right depends on which side reads it. The service's codes and the manager's codes overlap: -2147483646 is Bluetooth on/off to one and incoming data to the other. Elsewhere in the project the service passes its own constants to mDeviceManager, which shows how easily the two sets get mixed up. My fix is to refer to the receiver's own constant, mservice.MESSAGE_RECEIVEDATA_FROMDEVICE and mservice.MESSAGE_DEVICEBIND_STATE_CHANGE. Adding local copies of the values in this class would only create another set that could drift.

I still need to confirm that those service constants really equal 0x80000004 and 0x80000001. If they do, nothing changes at runtime. The same cleanup is needed in DeviceManagerThread, BluetoothLeLink and the service's bind/unbind paths. A test should check that, after a bind, unbind or local data receipt, the service's handler gets the case that matches its own constant, along with the expected DeviceState or data object.